The checkout view model exposes the checkout conditions, meaning currency, decimals, and the point and stamp flags, under the name `baseAmount`. That name suggests a monetary amount. Readers of the minimum-not-met dialog and other callers misread what they get. The property should be named after what it holds.

Today `CheckoutViewModel.baseAmount` is a `LiveData<CheckoutSummary.CheckoutConditions?>` taken straight from `summary.conditions`. In `MinimumNotMetDialog` I pull it out with `!!` into a local named `a`, then read `isPointProgram`, `isStamps`, `currency` and `decimal` from it to format the minimum. Both names hide that this is a conditions object and not an amount. The fix is a pure rename to `checkoutConditions`. In the dialog the local becomes `conditions`, and the formatting call stays identical: the stamp flag is still gated on `!viewModel.buyMode`, and the `!!` still throws if the conditions are absent.

The rename touches every consumer. In the view model that means `subtotalStr`, the discount mediator sources, `roundingDigits` and `roundingAdjustmentString`. `CheckoutFragment`'s observer needs the new name too. Other views that use similarly misleading locals, such as the redemption fragments and the cart view model, can be renamed in the same pass. Behavior must not change, so the existing formatting tests should keep passing as they are.